When a ReservedPromotion is saved in update mode and it holds a linked Promotion that hasn't been written earlier in the same call, the linked Promotion is written with plain insert. Update-mode saves should update or create linked objects the same way the parent is handled. Otherwise an existing Promotion row is not updated, or the save clashes with it.

In the ReservedPromotionRealmProxy method that writes the promotion link, the code looks up promotionObj in the cache. On a miss it calls PromotionRealmProxy.insert, then stores the returned row index with Table.nativeSetLink on columnInfo.promotionIndex. If this path belongs to the insertOrUpdate flow, which seems likely, the child goes through the insert path while the parent goes through the update path. That probably duplicates or clashes with an already stored Promotion instead of refreshing it. The fix is to call PromotionRealmProxy.insertOrUpdate on a cache miss, so the child follows the same mode as the parent.

The cache-hit branch and the null branch stay as they are. Other proxies have the same paired insert and insertOrUpdate helpers, and I still need to check that each one picks the variant that matches its own enclosing method. A test should save a ReservedPromotion whose Promotion already exists, using update mode, and check that the Promotion is updated and still linked.